The font-size increase listener and the day/night views still call the preference helper through the `AppPreferenceStore` name, while the project is moving to `PreferenceUtils` in `com.tallatix.android.common.util`. Mixed names split preference access across two spellings and make it easy to drift. Move every caller to `PreferenceUtils` with no change in behaviour. Saved font sizes, night mode and the other stored flags must stay exactly as they are.

In `FontSizeIncreaseListener`, a click raises the book font size by 2 while `i + 2 < 32`. Otherwise it sets the size to 32. Both branches then persist the settings through `AppPreferenceStore.setBookSettings`, apply them and refresh the pages. The same helper is used by the DayNight views (`isNightMode`), by `PageLayoutConfig`, by `OperatePictureTarget`, by `CategoryBookListRunnable` and by `CloudShelfCallback`. I'm switching all of them to `PreferenceUtils` with matching static calls.

Renaming call sites is simpler and leaves less to maintain than keeping `AppPreferenceStore` as a delegating alias. I still need to check that `PreferenceUtils` offers the same static signatures (`setBookSettings`, `isNightMode`, `setAppFlag`, `setTaskBoolean`). It also has to read the same backing store and keys, or users would lose saved settings. Keys are passed through unchanged, including the trailing-space "search.operate " key and the "categroy_teach_view" spelling. The font-size logic, the 32 ceiling and the call order stay exactly as they are. A test should check that increasing the size persists the value, and that sizes stored above 32 are clamped to 32. A search for leftover `AppPreferenceStore` references should come up empty.